The plugin screen's coroutine class packs several unrelated suspend blocks into one type and picks between them with a `switch` value. The panel load and marketplace search block is the hardest to follow. It has its own long constructor and reuses generic fields such as `target` and `detail` to hold the loading flag and a cleared state. This makes the load-and-search flow hard to read and easy to break when the other blocks change. I want that flow to live on its own, with no change to what users see when the plugin panel loads or the marketplace is searched.

Block 0 of `PluginActionCoroutine` first runs `PluginScreenActions.refresh` with the full set of screen states. If that leaves a non-null error message, the block returns straight away and never raises the loading flag. Otherwise it sets the loading flag to true, sets `label` to 1 and calls `PluginApiCalls.searchMarketplace`, returning the suspended marker if the call suspends. On resume it rethrows any failure carried by `result` and unwraps the `Outcome`. A successful response whose `marketplaceDisabled` is false and whose `code` is not "MARKETPLACE_DISABLED_BY_ADMIN" puts `response.items` into the items state and sets the cleared state to null. Otherwise the block uses the server's error if it is present and not blank, and the translated default text if not. It stores that message, sets the items to the empty list value, and clears the cleared state. A failed outcome goes to `PluginScreenActions.handleLoadError` with the error, items and cleared states. Finally the loading flag goes back to false.

The trouble is the layout rather than the behaviour. This block alone needs a 20-argument constructor. It stores two of its states in fields named `target` and `detail`, and it casts `category`, `searchQuery`, `resultHolder`, `continuation` and `completeConversation` back to their real types on every use. The same field names mean entirely different things in block 1, where `target` is a plugin id string and `detail` is a `Context`. `create` and `invoke` each carry a branch for block 0 that only rebuilds the object and runs it. None of this can be checked by the compiler.

I am moving block 0 into a dedicated task class (the header comment will point to AgentPanelLoadTask.kt) with properly typed fields. I considered leaving it in place and only renaming fields, but the fields are shared across blocks, so any name that fits block 0 would mislead in block 1. Splitting it out gives me type safety and leaves the rest of the multiplexed class alone for now. The marketplace coroutine elsewhere in this work gets the same treatment for its cases 4 and 5, so this follows the same direction.

Behaviour has to carry over exactly, including the ordering details. The refresh runs before the search. The loading flag is never raised when the refresh already produced an error. `label` is set before the call, so a resume reads `result`. A blank server error is treated the same as a missing one, and the disabled case is triggered by either the flag or the exact code. On the failure path, `handleLoadError` receives the same three states as the success path.

Several other things need checking. Every call site that builds `PluginActionCoroutine` with the block 0 constructor has to switch to the new task. Some fields, such as `pluginApi`, `query`, `pageSize` or `sortMode`, may now be used only by the removed block; if so they can probably go too, but I need to confirm no remaining block reads them. The `switch` documentation and the `when` branches in `create`, `invoke` and `invokeSuspend` lose their 0 case, and the remaining constructors must still set `switch` themselves.

Tests for the new task should cover these cases:
- A refresh that leaves an error skips the search and never touches the loading flag.
- A normal response fills the items and clears the cleared state.
- The disabled flag and the disabled code each produce the empty list, with the server message or the translated fallback for a null or blank error.
- A failed outcome reaches `handleLoadError`.
- The loading flag ends false after both a success and a handled failure, including when the call suspends and resumes.